The callback type that the shared list menu uses to return a tapped item is named as if it handled permission results, and its onResult parameters are called index and status. Anyone wiring up a menu is misled about what the callback is for. The name and parameters should say plainly that it carries a menu answer: the position and the menu code.

DialogManager hands the tapped position and the menu code back through PermissionCallback. It does this from init() and from showList(), which calls init() with menu code 0 and shows the list. The callback class itself has nothing to do with permissions. Its onMenuSelected(position, menuCode) just forwards to onResult(index, status). So the name and the onResult parameter names both describe something the class doesn't do. NewVideoPlayerActivity, which switches on menu codes 0, 1, 10, 11 and so on, reads as though it were answering a permission request. I'm renaming the class to MenuCallback rather than adding a second type next to it, because keeping both would leave two names for one concept. I'm also renaming onResult's parameters to position and menuCode to match onMenuSelected. Parameter names don't affect overriding, so existing overrides still bind.

Every import and anonymous subclass of the old name has to follow: DialogManager's init() and showList() signatures and its class comment, NewVideoPlayerActivity, and probably other screens that open menus. Those other screens still need a search. Nothing behavioral changes, so the main check is that the project compiles and that a menu tap still reaches the overridden handler.